The proxy classes that turn binder replies into IObjectWrapper instances refer to the nested stub with a dollar-sign class name, IObjectWrapper$zza, in imports and calls. Java source should reference the nested class with ordinary dot syntax, so these proxies read and compile like the rest of the code.

In DynamiteLoaderProxy, the method that sends transaction 2 reads the reply's strong binder and hands it to IObjectWrapper$zza.a, with a separate import for that dollar-named class. The dollar name is the binary name of a nested class, not the way Java source should normally refer to it. The idiomatic form is IObjectWrapper.zza, which resolves through the IObjectWrapper import that is already there. So I drop the extra import and call IObjectWrapper.zza.a. The transact code, the readException call and the finally block that recycles both parcels all stay as they are.

The same pattern appears in SignInButtonCreatorProxy and GoogleCertificatesApiProxy, so I make the same edit there, and probably in any other proxy that still imports the dollar name. I should check that zza is declared as a nested type inside IObjectWrapper and is accessible, or the dot form won't resolve. The fix is purely about how the class is referenced. The real check is that everything compiles and that the returned wrapper still comes from the same a() factory.